In the course folder picker opened from a club course's details, the floating "+" menu's new topic and new template actions go to the student folder screen instead of the folder open in the picker. They should act on the picker's open folder, and a new topic should show there at once.

Right now the FloatViewHelper item click handler always asks StuCourseFileDirFragmentControl for its item click listener. That is the top of the student folder stack. So when the picker is on screen, the new folder or template lands in whatever student folder sits underneath, not in the folder the coach is looking at. The picker has its own control, CourseFileDirFragmentControl, with its own dirViewVector. I'll give it a getItemClickListener that returns the last view in that stack, or null when the stack is empty. The helper asks the picker's control first and falls back to the student control when that returns null.

Showing the new topic "at once" also depends on the reload. StuCourseFileDirFragmentControl.updateDataFromNet currently does nothing when the folder is not in its own stack. It should hand that folder to the picker's control instead. The student adapter's editable rule may also need a look for the picker's modes. A test should open the picker and create a topic through "+". It should check that the topic appears in the picker's open folder and that the create request carries that folder as parentId.